Once the SDK for a product key is destroyed, any later call that looks up its registry throws a RuntimeException asking the user to re-initialize or quit. Re-initializing in the same process should work cleanly, so a destroyed product key gets a fresh registry instead of an exception.

Right now `SdkRegistry` keeps one instance per product key in the static `instances` map. `destroy()` releases capabilities and sets a `destroyed` flag, but the instance stays in the map. After that, `getInstance` finds the same object and throws because the flag is set. The only way out is the flag being reset in the init path, and that path first has to reach `getInstance`, which throws. So the flag is a trap more than a guard: a dead object stays cached and blocks lookups.

I'd rather have `destroy()` take the instance out of `instances` via `instances.values().remove(this)`. Then the next `getInstance` builds a new registry, and the flag, its check and its reset in init all go away. One edge case: code still holding a reference to the old registry keeps using a released object. Those call sites probably need a look. A test should destroy, call `getInstance` with the same key, and check it returns a different instance without throwing.